The comment-list callback does not compile against the project's current libraries. It imports NumberUtil from the old com.vertical.util package and posts to EventBus through short, unclear method names. It should use the real NumberUtil package and the standard EventBus calls, so that comment-loaded events still reach their listeners.

Right now CommentListCallback, an ApiConsumer of GameCommentListData, imports NumberUtil from com.vertical.util. At the top of accept it calls EventBus.c().j(new CommentListLoadedEvent()). Only after that does it check for the "0000" code and copy praiseNum and the rest of the data onto owner. The utility has moved to com.sylevo.cp365.util. The EventBus accessor and post are also not written as the greenrobot API is normally written, and the other screens are switching to getDefault(), though only some of them also switch to post. This class needs to follow, or it will not build.

I'll keep this edit narrow. Only the import and the post call change, and the event is still posted before the code check, so listeners hear about every response, failed ones included. Other classes in this sweep still have calls like .j( or .K( to look at later. A test should confirm that CommentListLoadedEvent reaches a registered subscriber whether the code is "0000" or not.